When the trade count response holds a count that is not a number, such as an empty "sendCount", the trade screen does not handle it the way it handles a missing count. It should show the network toast and still update the UI, not break on malformed server data.

In TradeMain, after the count request, the code reads countJson and runs Integer.parseInt on countJson.getString for "sendCount" and "receiveCount". Only JSONException is caught. A missing key therefore posts the toast and the counts keep their previous values, but an empty or non-numeric string makes parseInt throw NumberFormatException. That exception escapes the try, so the toast never appears and the UI update after it probably never runs.

The fix is to catch NumberFormatException alongside JSONException, so both kinds of bad data take one path. I prefer this to switching to optInt, because optInt would quietly turn garbage into 0 with no toast, and the comment describes a toast-plus-unchanged-counts contract. I also update that comment to cover non-numbers. One edge case is that sendCount is parsed first, so a bad sendCount also stops a valid receiveCount from being applied. The test should route "/mobile/tradeCount.asp" to {"sendCount":"","receiveCount":"1"}. It should assert that the latest toast is "네트워크를 확인하세요." and that tvSendTrade shows "발신목록이 없습니다.", which relies on the send count probably starting at zero.